The snake dies at the wrong place because the wall check treats a sprite's position as its centre, when it is really the top-left corner. The right-hand side text does not scale along with the left one. In a one-button popup, tapping where the hidden No button would be still cancels the popup. The tests are loose enough to let all of this pass, so the rules should be pinned down exactly.

isCollideWithWall in Snake uses half the width and height around getX/getY. That is only right if those values are the centre, and in this engine they are the top-left corner. So the left and top edges trigger half a sprite early, and the right and bottom edges trigger half a sprite late. I'll compare getX and getY directly against wallLeft and wallUp, and add the full width or height for wallRight and wallDown. The game-over test in GameTest only checks that the ball stops moving, which any wrong offset also passes. I'll have it assert the exact stopping position of 760, both before and after another second passes. In SnakeScene, one SequenceEntityModifier is registered on both leftText and rightText. A modifier drives a single entity, so rightText needs its own copy built from the same two ScaleModifiers. The left one's finish callback still detaches both texts.

The text test should sample partway through the first scale, where the value should be about 1.1. It should check that the two scales are equal, that the texts are still attached just before the end, and that both are detached just after. The PopupScene No branch must require btNo.getParent() != null. ScreensTest should tap the hidden button and confirm the popup stays and no callback fires. The high-score test should also show that a score earned in one session (probably two feeds) survives a restart.